The "don't agree" mutation class does not satisfy the Apollo Operation/Mutation contract in use. It imports ActionItemType from a stray vp package instead of the project's com.sylavel.api.content.comments.type package. It also lacks the request-body and response-parsing entry points that the interface requires, and its Data type does not provide a marshaller. As a result it cannot compile against the Apollo API or be sent through ApolloClient. The wanted outcome is that DonotAgreeMutation compiles and can be sent and parsed like the other comment operations, so the repository and its callback can use it.

Right now the class already builds its request body through OperationRequestBodyComposer, taking autoPersistQueries, withQueryDocument and scalarTypeAdapters, and it maps responses with responseFieldMapper to Data.Companion.map. However, the ActionItemType import points at a vp package rather than the generated type package. The class also does not implement the other abstract members of Operation: the short composeRequestBody overloads and the parse overloads for BufferedSource and ByteString. Data implements Operation.Data but has no marshaller. The surrounding work also moves callbacks from Data2 to Data, so this class must be a complete, usable operation.

I'll fix the import to com.sylavel.api.content.comments.type.ActionItemType. I'll make each short overload delegate to its fuller form. The composeRequestBody overload that takes only adapters calls the three-argument version with autoPersistQueries false and withQueryDocument true, and the no-argument one uses ScalarTypeAdapters.DEFAULT. For parsing I'll use SimpleOperationResponseParser.parse for the BufferedSource form. The ByteString form wraps its bytes in an okio Buffer, and the default overloads pass DEFAULT adapters. Delegating keeps a single real code path instead of duplicating logic.

For the marshaller, nothing here writes a response back, since there is no normalized cache. So I'll throw UnsupportedOperationException rather than hand-write a marshaller that nothing exercises. The risk is that if a normalized cache is enabled later, this will fail at runtime, so the comment should say why. A test should parse a sample createDontAgree payload through both the ByteString and BufferedSource entry points and get the same Data. It should also check that the no-argument composeRequestBody includes the query document and variables. The repository and ListOrValueCallback, which now read translation_key, probably need a check that the field names line up.